The in-page search warns "No se encontraron coincidencias" even while WebView is still counting matches, because the listener reports zero partial results before it is done. The warning should appear only once counting has finished with no matches. Otherwise users get a premature, misleading message.

The shared test helper `Pantallas.buscar` runs a search under `ShadowWebViewBuscador`. It checks that an empty text does nothing, then checks the word, the next step and the previous step. Finally it fires `onFindResultReceived(0, 0, true)` and expects the toast. It never checks what happens on a callback with `isDoneCounting` false. WebView can send zero matches before counting ends, and the app may warn too early if the listener only looks at the match count. The fix belongs in the activity's find listener, which should show the warning only when counting is done and the total is zero. The listener's current condition still needs a look, since the only file changing is this helper.

The test should pin down both sides. First I record `ShadowToast.shownToastCount()`. Then I fire `onFindResultReceived(0, 0, false)` and assert the count has not changed. Checking the latest toast's text would not work, because an earlier toast could carry the same text, so counting toasts is more reliable. Then the existing callback with done set to true must still produce the message. I also update the doc comment to say the warning comes once counting is done.